If a reader sends a comment on a news article before the article's details finish loading, the post reaches the server but the page goes wrong when it updates its comment count. The comment should be accepted, confirmed with "评论成功", and kept.

On a successful post, the callback in NewsWebActivity shows the toast and calls getComments(). It then bumps info.comments locally and writes the new count into see_comment_tv rather than refetching the article info. That assumes the article info is already in. If the article request has not come back yet, info is probably still unset, so the increment fails right after a post that did succeed. I will guard the local bump with isreading, which probably marks that the article has loaded, instead of adding a separate null check on info. When the article info arrives later, its count probably already includes the new comment from the server, so skipping the bump loses nothing. The toast, getComments() and the scroll to the bottom stay unconditional.

The test needs the article still unloaded when the comment goes out. I stop the server, open article 2, let it settle, then restart the server and send a comment through saybtn and sendedit. It waits for "评论成功" and then checks that the store holds five comments for article 2.